The intent variables in SynoLinAddStepThreeActivity are named `intent1` through `intent4`. That includes the login intent and the ones that open the address, car brand and engine brand screens. The numbered names don't say where each intent goes, so readers have to check the target class to follow the flow. This is the same readability problem being fixed in the neighbouring activities and message providers. The goal is descriptive names that match what each intent opens, with no change in behaviour.

Today the activity builds four local intents, each used once. `intent1` opens LoginVisitorActivity when there is no user id, and setup continues afterwards. `intent2` goes to ChoiceAddressActivity through `addressLauncher`. `intent3` goes to SynoLinSelectCarBrandActivity through `brandLauncher`. `intent4` goes to SynoLinSelectEngineBrandActivity through `engineLauncher`. The numbers carry no meaning; they only kept the names unique. Each intent lives in its own lambda or branch, so the same name could not clash. I'll name each one after its destination: `loginIntent`, `addressIntent`, `brandIntent` and `engineIntent`. That follows what the other screens are getting, such as `engineIntent` and `describeIntent` in the update step.

This is a pure local rename. Each variable is created and used within two lines inside its own scope, so nothing outside the method depends on the names. I don't need to touch the launchers, the target classes, the keyboard hiding, or the comment noting that login opens while setup carries on. The lambdas capture `activity`, not the intents, so there are no captured-variable issues. No test should change. A build, plus a quick tap through the address, brand and engine pickers and the logged-out path, is enough to confirm each screen still opens as before.